The user space screen's body doesn't build against the rest of the project. Its callback parameters have types that nothing in the app can supply. The dynamic tab reads a list and model fields under names the current response and state classes don't use. The "open sheet" hook is wired through a helper that doesn't fit. As a result, the space page (header, 投稿/动态 tabs, dynamic feed with archive, draw, opus and article cards) can't be hosted by the space screen. I want this body to compile and work with the real state, models and screen wiring, so the page can be shown again.

SpaceScreenContent takes a long list of constructor values, and several of them are typed in ways that don't line up with what the screen can pass. onItemClick wants a SpaceTab plus a String. onTabSelect and onSortSelect both take a VideoSortOrder. onCategorySelect takes an Int, and theme is a DanmakuSettings. The screen that builds this object is being reshaped around string keys. Contribution sections are identified by keys like a VideoKind name or "UGC_SEASON:id", and collection and series ids are Longs. So the natural shapes are a String for item clicks and sorting, a no-arg tab select, a Long for categories, and a String callback where theme now sits. SpaceLazyGridContent's matching colors value is being turned into a (String) -> Unit too, so the two should agree.

Inside invoke, the success branch reads successState.dynamicItems. The state class exposes the dynamic list as dynamics, the same way the grid content is switching to audios, subscriptions and the created/collected folder lists. I'll read dynamics and leave the search filtering keyed on tabType alone.

The bigger source of trouble is the mapping from the space dynamic shape into the response DynamicMajor. It passes named arguments that the response classes don't have. ArchiveMajor is called with durationText, while its parameter is duration_text. It also gets badge, isChargingArc, elecArcType, isUgcpay, ugcPay and ugcPayPreview, which probably aren't constructor parameters at all. OpusMajor is given items where the field is pics, and each OpusPic is built with src where the field is url, even though the source picture still calls it src. ArticleMajor gets jumpUrl instead of jump_url. I'll match the constructors' snake_case names, map p.src into url, and drop the charge and pay arguments. The archive keeps aid, bvid, title, cover, desc, duration and the play/danmaku stat. Whether dropping the badge and charge info hides something users relied on still needs a look at the card that renders ArchiveMajor. I'd rather compile against the real model than invent fields on it.

The sheet hook passes remember { StateUpdater(openSheetState, 16) }. Nothing about that call says what the 16 means, and the slot only needs a function that stores the chosen SelectedDynamicData? into openSheetState. A remembered lambda that sets openSheetState.value does exactly that and accepts null to close the sheet. The neighbouring DynamicContextAction and DynamicSpaceAction objects carry odd integer arguments too. They compile as they are, so I'll leave them and look at them separately.

Other places have to move with this. The screen composable that constructs SpaceScreenContent must pass lambdas of the new shapes. SpaceLazyGridContent now takes SpaceUiState.Success rather than the base state, so it should only be built from the success branch. Any other caller that still passes a VideoSortOrder into onSortSelect will need updating, and I'll grep for constructions of both classes.

For tests, I'd pin the mapping. An archive dynamic should come out with its duration text and its play and danmaku counts. An opus dynamic's picture src should land in OpusPic.url with width and height kept. An article's jump_url should carry through. On the dynamic tab, a search query should still filter dynamics by their text while other tabs are unaffected. Firing the sheet lambda with a value and then with null should open and then clear openSheetState.